A database copied with "copy … to readonly" still accepts statements that write. INSERT, UPDATE, DELETE and CREATE TABLE run against the readonly copy as if it were an ordinary database, so the mode promises something it does not enforce. The readonly copy should keep answering SELECT queries. Every statement that changes data or schema should be refused with the illegal-access error code.

In the statement compiler, DTCompile, anything that is not a select gets a fresh DTTable and is then dispatched by node name: insert, update/delete, DDL and so on. Nothing on that path asks the session whether the database is read-only, so the readonly flag set by the copy probably has no effect on statement execution. I want one check at the top of the non-select branch, before any dispatch, rather than a check inside each of insert, update, delete and the DDL handlers. A single gate cannot miss a statement kind. It does need explicit exemptions: call, commit and rollback should still go through, because they are not writes in themselves and transaction control must keep working. The condition uses session.checkMode(DBSession.MODE_READONLY) and throws DBException with DBILLEGALACCESS and the message "read-only database". I still need to look at whether stored procedures reached through call can write by other paths, because the gate does not cover that.

The test, in MaintTest, builds db1, creates and fills a small table over the dbcp driver, and commits. It then copies db1 to a readonly target and reconnects to the copy. It checks that a select still returns the stored row, and that insert, update, delete and create table each fail with DBException.DBILLEGALACCESS as the SQLException error code. The test file needs an import of DBException to reach that constant.